The assignment-compatibility inspection gives false reports when a file imports a package. A qualified type such as geo.Shape seems to be matched against the importing file's own Shape, so a Box that only has Area is flagged as not fitting. A struct that embeds a type from another package, such as geo.Core, has its promoted methods ignored, so it is flagged as not implementing an interface it may well satisfy. Neither case should be reported. A real mismatch against the package's own Shape must still be reported.

In GoReference, the qualifier is read only for a GoReferenceExpression, through getExpressionQualifier, or for a GoQualifierOwner, through getQualifier. If a type reference like geo.Shape is not a GoQualifierOwner, its qualifier is probably never seen. Resolution then falls through to treeWalkUp and finds the local Shape, which wants Perimeter. I will widen the check to GoReferenceExpressionBase so that a type name with a package qualifier goes through processQualified. When the package yields nothing, the name stays unknown and is not pinned to a same-named local type.

The second false report comes from isImplementsInterface, which only compares methodNames(type) against the required names. A struct that embeds a type resolving to nothing has a method set we cannot know, so failing it is a guess. I would rather let it fit when the check is not strict, and keep strict checks unchanged. I will add a recursive walk over embedded struct fields and embedded interfaces, with a seen set to guard against cycles. A base interface named error or any must not count as unresolved, since those may not resolve to a declaration. While I am there, the inline struct and interface types should also offer promoted members through processDeclarations: embedded fields' types and embedded interfaces' specs. That way selectors on anonymous structs and inline interfaces resolve too, and that needs its own selector test.

The inspection test writes a go.mod and a geo package with Shape and Core. In a clash package it assigns Box{} to geo.Shape, Card{} (which embeds geo.Core) to Describer, and Box{} to the local Shape. It should pin exactly one problem: Box{} against the local Shape. That shows the lenient paths do not swallow a genuine missing Perimeter.